The submission bottom-sheet callback no longer lines up with the submission fragment's binding, whose view fields have been renamed along with other bindings in the project. Until it uses the current names for the app bar, the tab strip and the toolbar's arrow view, the build fails. When the sheet expands, collapses or moves between states, the app bar, tabs and arrow should keep behaving as they do now.

The callback reacts to bottom-sheet state changes. In state 3 (expanded) it hides the fragment's app bar when `isOnlineSubmission()` is true, makes the tab strip's `HorizontalScrollView` non-clickable, and rotates the toolbar arrow to 180 over 300. In state 4 (collapsed) it shows the app bar again for online submissions and rotates the arrow back to 0. In any other state it makes the tabs clickable and rotates the arrow to 0. All of this reads `appBarLayout`, `submissionTabLayout` and `toolbarBinding.imgArrow` from `fragment.getBinding()`. Those fields no longer exist once the binding is renamed. The app bar is now `appBar`, the tab strip is `tabLayout`, and the toolbar child binding exposes the arrow as `ivAvatar`. That last name is unclear for an arrow, but it is probably the same view under its new id.

I only switch the field references and leave the state checks, rotation angles and durations, clickability and hide/show calls alone. Other bindings in the same rename go the other way (one class changes `appBar` to `appBarLayout`), so I can't reuse names by analogy. Each name has to match the binding class the fragment actually returns, and that needs checking. A test should drive the sheet through states 3, 4 and an intermediate state. For each one it should check the app bar's visibility for online and offline submissions, the tab strip's clickable flag where it is set, and the arrow's final rotation.